In the study result list, recycled rows sometimes behave wrongly. When a row that used the text-click path for its question or answer is reused for a row that opens images, the question and answer text views still carry the old node id. Also, the question image can fail to appear for rows that should show it. Each row should reflect only its own question.

When the question or answer image uses the text-click path, the binding puts the node id on `binding.image.tag` or `binding.answerImage.tag` and attaches `textOnClickListener`. The text views `binding.textQuestion` and `answerText` probably also get a node id as their tag on that path. The else branch only installs the `onImageClick` listener and never resets those tags. Because this is a recycled adapter, a row bound to a text-click question can later be bound to an image-click question and keep a stale node id on its text view. Anything that reads that tag could then act on the wrong node. The fix is to set `binding.textQuestion.tag` and `binding.answerText.tag` to null in the else branches, so every bind sets the tag explicitly.

Separately, `binding.showQuestionImage = false` runs after the `question.question != null` block. That block probably sets `showQuestionImage` to true when there is an image, and the later reset then overwrites it. Moving the default ahead of that block keeps it as a reset without clobbering the real value. A test should rebind one view holder from a text-click item to an image item and check that both tags are null. It should also check that an item with a question image ends up with `showQuestionImage` set to true.